The four icon animation builders in SelectableBoundAnimationButton name their animators with numbered placeholders like oa1, oa2 and oa3, and the numbering is not even consistent: the selected-icon-out builder jumps from oa1 to oa3. A reader has to look at each animator's properties to tell which one scales and which one fades. I want these locals to say what they animate, so the four builders read the same and the scale-plus-fade pairing is clear at a glance. Runtime behaviour must not change.

Each of the four private builders (animateSelectedIconIn, animateSelectedIconOut, animateUnselectedIconOut, animateUnselectedIconIn) does the same thing. It creates one ObjectAnimator that drives View.SCALE_X and View.SCALE_Y together through PropertyValuesHolders, between .125f and 1f in the direction that fits. It creates a second ObjectAnimator on ALPHA, either 0f to 1f or 1f to 0f. It plays both together in an AnimatorSet, sets the shared interpolator and a duration of 600, and returns the set. The target is selectedIcon for the selected pair and unselectedIcon for the unselected pair.

The problem is readability only. The locals are named oa1 and oa2, and in animateSelectedIconOut the second one is oa3. That suggests a third animator, or one that was removed, and a reader has to check that nothing is missing. Numbered names also hide the one fact that matters: one animator scales and the other fades. The same kind of cleanup is going on elsewhere in the codebase, for example fragment1, result2, viewHolder2 and value1/value2 getting descriptive names. So I use the same approach here.

I name them for their role: scaleAnimator for the scale animator and alphaAnimator for the alpha one, with the same two names in all four methods. Another option is to fold the four near-identical builders into one helper that takes a target view and a direction. The code invites that, since only the target and the start and end values differ. But that is a structural refactor with its own review risk, and the job here is naming. Keeping the four methods as they are, with matching local names, already makes the symmetry plain and leaves a later merge easy if anyone wants it. I also leave the View.SCALE_X/ALPHA qualification style alone.

The edge cases are purely about not changing behaviour. Each rename is local to its method, so reusing scaleAnimator and alphaAnimator in all four builders causes no clashes. I must pass the renamed variables to playTogether in the same order as before, scale first and then alpha. Order does not affect playTogether's timing anyway, but keeping it avoids any doubt. The from and to values, the targets, the interpolator and the 600 duration stay exactly as they are. In animateSelectedIconOut, oa3 becomes alphaAnimator, and that removes the odd gap.

Nothing outside these methods refers to the locals, so no callers change. The Javadoc above animateSelectedIconIn, about passing full size before settling, describes interpolator behaviour that stays the same, so it needs no edit. The renames elsewhere in MainActivity, MultipleSelectOptionView, UserFollowView, ChatRoomAdapter and HeightViewModel are separate local renames. They do not touch this class.

For testing, the useful check is that behaviour really is unchanged. For each builder, a test should confirm that the returned AnimatorSet has two child animators targeting the right icon. One should animate scaleX and scaleY between .125f and 1f in the right direction, the other alpha between 0f and 1f in the right direction, with a duration of 600. If such a test already exists it should pass untouched. Otherwise, compiling and a quick visual check of the select and deselect toggle will do, since the change is only names.